The Daro SDK facade object is out of step with the core SDK and adapter classes. It imports helpers with unclear one-letter names and calls methods that the core SDK and network SDK types no longer expose under those names. Because of this, the host app still keeps its Daro initialization commented out. I want the facade to compile against the current API. Deprecated consent calls should carry a readable deprecation message, and `initAsync` should return a plain non-null Boolean, so that the app can turn Daro initialization back on.

Today the `Daro` object is a thin facade whose calls mostly go to `impl`, which it binds to `DaroBridgeImpl` directly. Its `init` block passes `DaroBridge` and `impl` to `v.p(arrayOf(...))`, a helper imported from `droom.daro.a.am.v`. What that helper does is unclear from its name. The six grant/reject consent methods are marked with an annotation `@e` from `droom.daro.adapter.Zl.e`. `setCoppa` calls `setCoppa` on each network from `NetworkCollector.collectNetworks`, and the two debugger entry points call `openDebuggerFor` and `openDebuggerDefault` on `DaroCoreSDK`.

The bridge classes have moved on. `DaroBridgeImpl` and `DaroBridge` are Java classes, so from Kotlin the singleton has to be reached through `INSTANCE`. `DaroBridge` now calls `DaroCoreSDK.openDebugger(context)`, and the network SDK's COPPA hook is `onCoppaConsent`. So the facade has to follow suit. It should take `DaroBridgeImpl.INSTANCE`, call `onCoppaConsent`, and use the `openDebugger` overloads for both the mediation-specific and the default debugger.

For the annotation, `@Deprecated("Use setGdpr, setCcpa or setCoppa")` is the honest form. It is what callers should see in the IDE, and it names the setters that the grant/reject methods already route through. I don't want to keep a custom marker whose meaning isn't clear. The `init` block is the delicate part. Its comment promises that registration happens on first touch, before any init or consent call. I plan to replace the unclear helper call with a plain `listOf(DaroBridge.INSTANCE, impl)`. Touching `DaroBridge.INSTANCE` and `DaroBridgeImpl.INSTANCE` should force their static initializers to run, and those initializers register the adapter under its mediation type. That is probably enough to keep the ordering guarantee without depending on an opaque helper. Still, I need to confirm that nothing else relied on `v.p` beyond forcing class loading.

For `initAsync`, the nullable `Boolean?` pushed null handling onto every caller, and the comment admitted as much. I'll make the return type `Boolean` and cast the bridge result with `as Boolean`. The bridge's `initAsync` returns whatever the core coroutine returns. A cast to non-null `Boolean` throws if that value is ever null, so I need to check what `initCoroutine` can actually return before relying on it.

Other pieces move together with this. `DaroBridgeImpl` and `DaroBridge` swap their own unclear helpers for `Intrinsics`, `StringsKt.isBlank` and `LazyKt.lazy`, and they switch to the renamed core calls and types. The host activity uncomments the `Daro` import and calls `Daro.INSTANCE.init` with an `SDKConfig` built with debug mode off and the app muted. Any other callers of `openDebuggerFor`, `openDebuggerDefault`, or the old COPPA method name still need a search.

A test should pin down a few things. After `Daro` is first accessed, the adapter from both bridges should be present in `DaroCoreSDK.adapters`. `setCoppa` should reach `onCoppaConsent` on every collected network and nothing else. `grantCOPPA` and `rejectCOPPA` should map to CHILD and NOT_CHILD. `initAsync` should return a real true or false. Both `openDebugger` overloads should delegate to the core SDK. A compile check should confirm that the deprecated methods carry the new message.